Popular posts are fetched fresh from the site every time, and when the site is unreachable the list fails even though it was loaded moments ago. Pages should be served from each site's popular posts cache: recent pages without a refetch, and older cached pages when the site fails.

Today PostRepository holds only the content repository and a PopularApi per site. fetchPage calls the site's popular endpoint on every page request and maps the body straight into a PostsPage. The override flag is passed in but suppressed as unused, so a refresh and a normal load behave the same. Nothing is stored, so a failing site leaves the screen empty. The per-site popular posts DAOs already sit behind QueueRepository, so PostRepository needs that as a third constructor argument and its doc should mention the cache. The binding that builds it for PopularPostsViewModel must pass the queue repository too.

In fetchPage, the cache key is the filter plus the sourceId, looked up at the given offset. A cached page younger than an hour is returned unless override is set. On a fetch error the cached page is returned, but cancellation is rethrown. A test should load a page, stop the server, and expect the same titles both with and without override.